In DialogCloser and ProgressMonitor, the local flag for "Parser.getState() returns null" is named lIsStrangeJvm. The name says nothing about what is actually being checked, and ProgressMonitor also has a negated twin called lIsWest. Both should be renamed to describe the real condition, so readers understand the branches without guessing.

In DialogCloser.propertyChange, lIsStrangeJvm is just whether Parser.getState() is null. When it is false and the dialog is not visible, the method returns early. When it is true, the dialog itself is used as the source in place of aEvent.getSource(). It also stops the hide-and-dispose on a labels[1] property change. What the flag really tests is whether the parser has state, and the current name hints at a JVM quirk the code never checks. I'm renaming it to lNoParserState, which states the test directly. This is purely a rename. Every condition and its negation stays exactly as it is, so behavior cannot change.

ProgressMonitor uses the same flag in its constructor, update, close and isCancelled, so it needs the same name there. In update, lIsWest is the negation, and it becomes lHasParserState to keep the pair readable. No new test is needed beyond the existing ones compiling and passing unchanged.